Across the record generators, the last boolean parameter of generate/generateSAX means the same thing everywhere: return after the schema, or without writing anything, and read no data. Yet each class names it differently, as bIsUnitTestRun, bAlwaysGenerateSchema, iDataOnly, bShowDeletedRecords and others. Several of these names suggest the wrong meaning. The wanted outcome is one consistent name, with docs and comments that describe the real behaviour. Behaviour does not change.

In Issue.generate the final flag is called bIsUnitTestRun. The javadoc says that when it is true only the schema is added and no data is read. The code matches that: it builds the schema element and its items, then returns early before reading the issue id from the request. The inline comment talks about a "unit-test return", but the flag is really a schema-only request, and other callers probably pass it for that reason too. Sibling classes show the same drift. One names it bShowDeletedRecords while skipping all output, and another names it iDataOnly while it actually means schema only. A reader can't trust these names. I'll rename the parameter to bSchemaOnly and reword the @param tag and the comment to say "schema-only". The order stays as it is: schema first, then the early return.

Only the parameter name changes, not the signature's type or position. That means interface callers and implementers compile unchanged, and I don't need to introduce a new method or enum. The same rename goes into the other generator classes, each of which keeps its own return point. For example, IssueActivityByUser still returns before parsing the date range, so stored user properties stay untouched. Existing tests still apply: with the flag true, Issue should emit the full schema, including StartDateTime and EndDateTime, and no record data.